A popup built on BasePopupWindow and shown straight away from its anchor's click handler comes up with no usable height, so it fails to reach from the anchor down the screen. Showing it immediately with showAsDropDown(anchor) should give a visible popup with a real height, even if no layout pass has run since it was constructed.

When BasePopupWindow is constructed and shown inside the same click, nothing gets a layout pass in between. The popup's height probably comes from a measurement or an anchor position that only exists after layout, or is applied in a callback that has not fired when showAsDropDown runs. The result is a height of zero, or one that is never set. I still need to read BasePopupWindow to find exactly where the height is computed. The fix is to work out the height eagerly at show time from the anchor's on-screen position and the window's bottom, with the content measured using real MeasureSpecs. I prefer this to deferring the show with a post or a global-layout listener, because a deferred show would leave isShowing false right after the call and make callers depend on timing.

One edge case is an anchor that has been laid out only once, with nothing invalidated afterwards. The value should come from getLocationInWindow and the anchor's height, not from fields that change only on relayout. To pin this down, the test sets a plain TextView as the anchor, idles the main looper once, and then builds and shows the popup with no further idle. It uses confirm_layout as the content and asserts that isShowing() is true and getHeight() is greater than zero.